In the paged order list, loading a further page that fails or comes back with no records wipes the totals (shown count, total quantity, total amount) to zero while the earlier rows stay on screen. The footer's loading indicator and the loading state also do not seem to settle reliably in that case, which can block later loads. The wanted behaviour is that the totals reset only when no rows are held at all. Each page's rows should still accumulate, and loading should always end cleanly.

Today `doInBackground` in `MyTask` adds each parsed `Wareouth` straight into the fragment's `list` and returns that same object. So the shared list is changed on the worker thread while the UI may still be reading it. When a page yields null, whether from an error or from zero records, `onPostExecute` zeroes `listSize` and sets the totals to "0" and "0.00" without checking whether `list` already holds rows from earlier pages. That null branch also never clears `isLoading`, and I probably need to hide the footer's `load_layout` there too.

I'll give the task its own `rows` list, created in `onPreExecute` so every execution starts empty, and have `doInBackground` fill and return only that list. `onPostExecute` then appends the page into `list` and points `result` at `list`, so the existing duplicate filter still runs over the whole accumulated set. In the null branch I'll set `isLoading` to false and reset the totals only when `list.isEmpty()`. I'll hide `load_layout` before branching so it is hidden for both outcomes. I'm not building a fresh merged list per page because the rest of `onPostExecute` probably relies on `list` keeping its identity.

Tests should cover three cases. An empty or failed first page shows zero totals. An empty or failed later page keeps the earlier rows and totals, clears `isLoading` and hides the footer. A successful later page appends its rows with duplicates filtered out.